When I switch away from the stream player, for example by going home or opening another app, and then come back, the video is gone. The player was torn down while I was away and the screen never sets it up again, so it shows nothing. Playback should pause while the screen is in the background and pick up again when I return. The stream should only be freed when the screen is closed for good.

Right now onStop leaves fullscreen if it is active, then releases the player and nulls it. The onStop comment even says this class never rebuilds the player. So a plain stop/start cycle, such as backgrounding the app, leaves a dead screen. The player is created once, after the stream is set up, so there is nothing to recreate it on start. I could move that creation into onStart, but then every return would reopen the stream and start the media from scratch. Instead I'll keep the single player. onStop restores the system bars as before and only pauses. A new onStart calls play. A new onDestroy does the release and nulling. The error listener already releases and nulls the player on failure, and its comment about preventing a second release should now name onDestroy. Because every later call goes through player?, a player that failed and was released stays safely absent on start, stop and destroy.

The test should drive the screen through pause, stop, start and resume after it reaches ready. It should check that the player is ready again with playWhenReady true. Then it destroys the screen and checks that the remote side drops its host stream to zero, which shows the release now happens on destroy.